The StudyCodeCodec accessor that callers use to read a device's protocol type code is named as if it returned a timeout in seconds. The values it yields (4010, 4009, 1, 0, the 5001–5500 range) are protocol identifiers, so the name misleads anyone reading the sync and panel-selection logic. It should be named for what it returns.

In this activity, both onComplete and the argument-parsing path call StudyCodeCodec.getTimeoutSeconds on a DeviceControllerObject and compare the result with codes such as 4010 to decide whether a Bluetooth disconnect follows a non-group sync. Other callers use the same value to choose panels (1 for air conditioners, 5500, 21, 4012), and DeviceControllerObject.isInfraredRange tests it against 5001 to 5500. None of these values are durations, so the accessor name is wrong. I'll rename it to getProtocolType in StudyCodeCodec and update every call site together. I won't keep the old name as a delegating alias, because that would leave the misleading name in place.

This is a pure rename, so behaviour must not change. Local variables here stay named timeout for now. Some callers, such as isItemVisible and ActionViewHolder, discard the result, and those calls still need updating too. The project should build with no remaining references to the old name. A test should confirm that a 4010 result still triggers the disconnect only when the sync is not a group sync.